On the parking payment detail screen, the paid duration (for example "3个月") is written into the consume-cycle text rather than into its own row. The cycle value filled by the common setup is overwritten, and the "所缴时长:" label appears with no value next to it. The parking and traffic sections may also not be shown reliably, and a payment-time row that does not belong on this screen can appear. Parking payment details should show the paid duration in its own row, keep the cycle value intact, and display only the rows that apply.

`initParkInfo` calls `initCommonInfo` first, sets `paidMonthsLabel` to "所缴时长:", and then writes `getPayMonths()+"个月"` into `cycleText`. The doc comment explains the ordering: running the common fill afterwards would overwrite the duration. The real problem is that a row has been borrowed. The `park_time_label` view has a matching text view beside it, but nothing is bound to it, so the labelled row stays blank and the cycle row shows the wrong thing.

The fix is to bind a `paidMonthsText` field to `R.id.park_time_text` in the view setup, next to `paidMonthsLabel`, and write the duration there. `cycleText` then keeps whatever `initCommonInfo` puts in it. I could keep reusing `cycleText` and just relabel it, but then the cycle value is lost and the labelled row stays empty. Giving the duration its own view also removes the ordering hazard. The comment should say this instead of warning about the reversal.

While I'm in here, the parking branch should set visibility explicitly. It should hide `pay_time_layout` and show `parkLayout` and `trafficLayout`, then hide the property and phone sections as it already does. Whether `initCommonInfo` already toggles those layouts needs a look, but setting them here makes this screen independent of it.

One edge case: when `getPayMonths()` is empty, `paidMonthsText` is left untouched and shows whatever the layout provides. A test should pin three things. Opening a parking payment with months "3" shows "3个月" in `park_time_text`. `cycleText` keeps its common value. The pay-time row is gone while the park and traffic rows are visible.